The favorites screen's selection-mode bar is held in a field called emptyLayout, and the checkbox listener compares its visibility against the bare numbers 8 and 0. Both are misleading and make selection-mode logic hard to follow. The code should name the bar for what it does and use readable visibility values.

Right now CheckChangeListener updates adapter.checked and then looks at activity.emptyLayout. If its visibility is 8 (GONE), it sets it to 0 (VISIBLE) and shows the selection_prompt toast. A comment is needed just to explain what the numbers mean. The field is not an empty-state view at all. It is the bar that signals selection mode. RowClickListener treats it being GONE as "selection mode off", and selectAll, the delete and clear confirm listeners, and the toggle and hide listeners all show or hide it.

I'll rename the FActivity field to selectionBar and replace 8 and 0 with View.GONE and View.VISIBLE, importing android.view.View. The layout id R.id.emptyLayout stays, so no resource changes. Renaming the field means every user of it has to change as well: FToggleListener, FHideListener, ConfirmDeleteListener, FClearConfirmListener, RowClickListener, selectAll and the findViewById setup in FActivity. Behaviour should stay identical. The toast should still fire only on the first check, when the bar goes from GONE to VISIBLE, and unchecking should never hide the bar.